The product list screen reads cf_product_page rows into product items in two places: the first page load and the loading of later pages. Each place has its own field-by-field copy of the same parsing, and they have already drifted, since only one carries the notes on null text, markup stripping and the shared lastPage field. A fix to one copy can easily miss the other. Both paths should read a row in exactly the same way through one shared piece of code, with no change to the items produced or to how lastPage is tracked.

Right now two loops walk a JSONArray of product rows. One builds productItems inside a try whose JSONException handler keeps the rows parsed so far. The other rebuilds products from scratch in background work that ends with return null. Each loop pulls id, cat, cat_name, btype, ntype, price, commission, retail, stock, barcode, image, pos and pagingCountPage. It runs removeNullText on most values and stripHtml on btype and ntype, sets lastPage to the parsed page count plus one, and constructs a ProductItem. The logic matches field for field, but the explanatory comments exist in only one copy. Each loop also calls rows.getJSONObject(i) again for every field.

The problem is the duplication, not a bug in either copy. Any change to how a field is cleaned has to be made twice, and the copy without comments gives no hint why removeNullText or stripHtml is there. I want one method that takes a single row and returns the item. Both loops will call it once per index.

A static factory on ProductItem is the obvious alternative, but it cannot touch lastPage, which is a field of the activity and is updated for every row. I could return the page count separately and let each caller set lastPage. That would make both call sites responsible for it again, which is the kind of drift I am trying to remove. So the helper becomes a private instance method of the activity that takes a JSONObject, sets lastPage itself, and declares JSONException. The callers fetch the row once with rows.getJSONObject(i) and hand it over, so each row is now read once instead of once per field.

Behavior should not move. A missing key still throws JSONException from getString, and it now comes up through the helper into the same handlers as before. The first loop still keeps the items already added. The second call site must already sit inside something that catches JSONException, because it called getJSONObject directly, so the throws clause needs no new handling there. That is probably true, but I will confirm it when editing. lastPage is still assigned before the item is returned and added, so ordering within a row is unchanged. The comment about lastPage being written from a background thread while the UI thread reads it for load-more moves along with the assignment. It describes the situation. It does not fix it, and I am not changing the threading here.

The only other edit needed is importing org.json.JSONObject for the parameter type. The comments on null text and markup move into the helper so they apply to both paths. The second loop's own comment about placeholders being dropped on reload stays where it is, because it describes that caller.

A test should feed one row through both load paths and check that they produce identical ProductItem values. The row should use the literal "null" in cat_name, tag-like markup in btype and ntype, and a name that merely contains the letters n-u-l-l. The test should check lastPage after a numeric pagingCountPage and after a non-numeric one, where parseIntOrZero should give 0. It should also check that a row missing a key still leaves the earlier rows in the first-load list.